On the order confirmation screen, typing a lone "." into the balance field crashes the app. Reloading the order data also makes the per-shop usable-points records pile up with stale duplicates. Checkout should accept partial input without crashing and should show the current points after each load.

The afterTextChanged handler on the balance input checks only that the text is non-empty and then calls Float.parseFloat twice: once to set userBalance and once to compare the amount against orderMoney + wuliufei + invoicefei - getDkMoney(). A user who starts typing a decimal gets "." alone, which parseFloat rejects with a NumberFormatException, and that crashes the screen. I will skip parsing when the text is exactly "." as well as when it is empty. That covers the realistic mid-typing state without changing how valid input is handled. Other malformed input, such as "1.2.3", would still throw, so the input type probably needs a look.

In the data-loading path, each response appends one IntegralUse per shop to adapter.getIntegralUse() without removing the old entries. Any reload therefore stacks the new entries on top of stale ones. Clearing the list before the loop makes its contents match the current lists. A test should type "." without a crash and should load twice, checking that the list size equals the number of shops.